MetricsAdded can no longer carry the metrics the device sender produces. Its metrics list is set up for counter, gauge and timer metrics, but the sender now builds literal, numeric and boolean metrics, such as ssid and ip strings, disk, battery and rssi numbers, and the network_connected flag. MetricsAdded has to encode and decode exactly these three kinds, on both the write and read paths, so that one side never meets a subtype it cannot handle. Without this, device metrics cannot be reported.

MetricsAdded's serializer builds the same polymorphic element serializer for the metrics array in three places. The decoder wraps it in an n0 array serializer and reads element 0, merging into the array already read when the element repeats. The encoder writes element 0 with it. The child-serializer method c() returns it along with s0.b for the type string. Each copy passes a w1.a.p under the serial name "com.dramelin.os.android.legacy.metrics.Metric" with two parallel arrays, one of subclass references and one of their serializers. Today both arrays list Metric.Counter, Metric.Gauge and Metric.Timer with their Serializer singletons.

The Metric hierarchy the rest of the code uses has moved on. The sender now builds Metric.LiteralMetric, Metric.NumericMetric (with double values) and Metric.BoolMetric. Envelope's serializer singleton is now named after its class, EnvelopeSerializer, though ScannedCodeData's is still named Serializer. I expect each metric class to carry a LiteralMetricSerializer, NumericMetricSerializer or BoolMetricSerializer INSTANCE, so the old subclass list is stale. A polymorphic serializer that does not list a runtime subtype cannot encode it, and it cannot decode what another component writes for it.

I will swap the three subclasses and their serializers in all three places and keep each class at the same index as its serializer, since w1.a.p pairs them by position. I could pull the construction into one shared field so the copies cannot drift apart. The code deliberately keeps them inline, though, and warns in a comment that the lists must agree, so I will keep the inline form and reword the comment to name the new classes. The serial name of the base class stays the same. The repeated-element path through input.x, the defaulted "MetricsAdded" type that is written only when it differs or when defaults are encoded, and the ordering in c() all stay as they are.

Elsewhere, PublishMetricEvents moves to Envelope.EnvelopeSerializer, and the Kotlin sender switches to the new constructors and helpers. Any other reference to Metric.Counter, Gauge or Timer, or to the old Serializer names, still needs a look. In particular, any other polymorphic registration of Metric should list the same three subclasses, so that sides built from different lists do not disagree.

A test should build a MetricsAdded holding one literal, one numeric and one boolean metric and encode it. It should then decode the result and check that the array keeps its order and that each element keeps its concrete class and value. It should also confirm that c() yields serializers that handle the same three subtypes as the encoder and decoder.